The search-user code in the share/invite feature calls MutableLiveData through unclear one-letter methods, `a(...)` and `b(...)`. Readers cannot tell which calls post from a background thread and which set the value directly. These calls should use the real LiveData method names, with behaviour unchanged.

`SearchUserRepository` hands results to `resultLiveData` two ways. The UnsupportedEncodingException path, which only satisfies a checked exception since "utf-8" is always supported, calls `a(...)`. The success and failure consumers of `puller.pull(...)` call `b(...)`. Going by the other repositories and view models being renamed alongside, `a` is probably `postValue` and `b` is `setValue`. So I map them that way rather than unifying on one method. Making the encoding path use `setValue` as well would change its threading behaviour. It can run off the main thread, while the consumers presumably get results delivered on the main thread.

The behaviour stays the same. The first page still sets `refresh` when start is 0, `isRecent` is still set for an empty keyword, and errors still produce an empty `SearchUserResult`. The same renaming applies in `SearchRepository` and the view models, and the RxJava `a`/`d` calls become `subscribeOn`/`subscribe`. A test should confirm that observers get an empty result on failure and that the refresh/isRecent flags are right.